The Mercusys device list screen does not compile against the current detail view model and base activity. The detail screen's extras key has been renamed, and `navigateToMainAfterReconnect` no longer overrides anything in `BaseActivity`. The list screen should build again and still open the chosen device's detail.

In `openDeviceDetail`, the list activity stores the selected position on its view model. It then puts the index under `MercusysDeviceDetailViewModel.Companion.getPositionKey()` and starts `MercusysDeviceDetailActivity` with request code 10. The detail view model's companion now exposes the key as `getDevicePositionKey()`, so that call no longer resolves. `navigateToMainAfterReconnect` also carries `@Override`, but the base class apparently no longer declares it, which probably also fails the build.

The fix is to switch to the renamed key accessor and keep passing the same index `i`. The detail side probably reads from the same companion key, but that needs a check so sender and receiver still agree. For the reconnect method I drop the annotation and keep the method as it is: it still starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I need to confirm that something still calls it, because it no longer comes through the base class. A test should check that tapping a device starts the detail activity with the position under the new key, and that the detail screen reads back the same index.